The navigation component's API has several names for the same thing. Analytics events go out through logEvent, send or trackEvent depending on the caller. Template or deep-link text goes through route in one place and TextPlaceholders.resolve in another. View holders, theme drawable loading and sign-in checks also use names that are out of step. Callers should use one consistent set of names, so the code reads the same everywhere and the components build against the current interfaces.

The row adapter's behaviour is fine, but its calls into shared components use names that are being consolidated. Click tracking and document-open tracking call getNavigation().logEvent. Other screens reach the same navigation object through send or trackEvent. Collapsing an empty description looks up the content layout through getViewHolder(view).findViewById. The custom thumbnail comes from ThemeManager.loadDrawable. The final step of parsing document data goes through createScheduler().route. I am moving these calls to track, findView, getDrawable and resolveTemplate. The arguments, the null checks around the content layout and the drawable, and the empty actionTarget guard stay as they are. Only the method called changes, so the behaviour of this adapter should not change, as long as the renamed methods really are equivalent. I still need to check that getDrawable keeps loadDrawable's meaning for the boolean argument, and that resolveTemplate does the deep-link parsing the nearby comment describes.

I am renaming the calls rather than adding aliases on the navigation object, because a single track entry point keeps future callers from picking among synonyms. Every other caller has to move at the same time: the share controller, ticket rows, the ad flipper, the beacon setter, tab tracking, PSN messages, direct message conversations and the About screen. The share dialog moves from TextPlaceholders.resolve to resolveTemplate with the activity as context. The sign-in check in the analytics tracker moves to AttendeeApi.hasAttendeeLogin, and the refresh after login moves to NavigationComponent.onChanged. A test should check that clicking a row with a non-empty target records exactly one event with the source ID, "Clicked" and the title. It should also check that an empty description still collapses its layout.